The loaner picker in the schedule flow uses the wrong generated binding class. It inflates R.layout.loaner_list_item but casts the result to RadioOptionBinding, and its view holder stores and exposes that type. The binding class generated for this layout is a different one, so the adapter does not line up with its own layout. The loaner list should be typed against the binding that belongs to loaner_list_item, so it builds and binds its rows correctly.

Right now LoanerAdapter's create-view-holder path builds a format string from the localized "ASSIST_SERIAL_NUMBER" label. It then calls DataBindingUtil.inflate on R.layout.loaner_list_item and casts the result to RadioOptionBinding before handing it to LoanerViewHolder. The holder's field, its constructor parameter and getBinding() all use that same type. The binding class for loaner_list_item is RadioOptionBinding2, not RadioOptionBinding. The cast and the holder's declared type are wrong for this layout, so the adapter fails to compile or fails at the cast.

The fix is to switch every use of the type to RadioOptionBinding2. That covers the import, the cast and the local variable in onCreateViewHolder, the holder field, its constructor and getBinding(). I keep the inflate call, the layout id and the checkNotNull guards exactly as they are, because only the type is wrong. I could avoid naming a type by using DataBindingUtil.inflate's generic return. But the rest of the holder reads fields off the concrete binding, so a concrete type is still needed. The other adapters being corrected alongside this one are getting similar fixes to their references.

The click listener and the bind code read views through getBinding(). They probably use view ids that exist in loaner_list_item, but I still need to check that each field they touch exists on RadioOptionBinding2. Any other caller of getBinding() outside this file also needs a look. A test should inflate the adapter against a parent, create a view holder and bind a loaner item. It should confirm no ClassCastException and that the serial-number text is set.